The action detail screen is out of step with the action model. Exercise groups and exercises now come from the action package, where the difficulty field is called `lever` and a video's file is in `video`, but the screen still imports the older model classes and reads `level`. The header scrim also needs the overlay's own alpha method. The download-start logic is buried inside a switch case, and the header scroll state is private, so the helper listener classes in the same package cannot reach them. The screen should show, cache and download exercises from the new model exactly as it does today.

Right now ActionInfoActivity imports ActionDetail and ActionItem from network.model and fills `level` on both. It shows the detail's value in the detail view and fills them from the cursors over the actgroup and sections data: column 4 for the detail and column 5 for each item. The detail request now builds ActionDetail in network.action, with `lever` read through optInt. ActionItem lives in the same package, and VideoDialog already reads `video.video`, `video.name` and `video.lever` from it. So the activity has to switch both imports and rename every `level` use to `lever`. That covers the RatingBar value and the two cursor reads. The column indices do not change, because only the Java field name differs.

The scrim is an AlphaOverlay. Its method is `setOverlayAlpha`, which sets the drawable's alpha and invalidates the view. I call it both for the initial 0 in setup and in updateHeaderOffset. The curve itself stays as it is. The offset is clamped to between -maxScroll and 0. The ratio is -yOffset over (maxScroll minus the cover height), capped at 1, and goes through (1 − cos(mult·π))/2. That gives alpha 0 at the top and 255 once the cap is reached.

The scroll listener is a separate class, ActionInfoScrollListener, constructed with the activity. A pause dialog listener is also moving out into its own class in this package, and it reaches into the activity's progress bar, adapter and download controller. For the scroll side I make `maxScroll` and `updateHeaderOffset` package-private so the listener can drive the header without going through reflection or an extra accessor. I keep `scrollY`, the scrim and the cover view private, since nothing outside needs them. The fields the pause listener touches also need to be package-visible, which I still need to check.

The download block sits inline under status 0 and 1. I pull it into a package-private final `startDownload()` so the case body is a single call and other code in the package can trigger the same path. The guard stays the same. If no controller is bound, nothing happens, not even the label change. If the action_plus view still has a click listener, this is the first pass. On that pass the helper clears the listener, shows the progress bar with tag "start" and itself as click handler, and queues one download per adapter item into StorageUtils.cacheDir keyed by the item's video. It then writes status 1 to PlanContract for this actionId and sets the field `status` to 1. One subtlety is how the inline code picked its target. It checked action_plus for listeners but cleared the listener on whatever `view` was in scope. The helper looks up action_plus once and uses that same view for both the check and the clear. If the click came from action_plus, the behaviour is identical. Otherwise the guard is probably more consistent now, and this is worth a look against the click routing.

Edge cases: with an empty adapter the loop does nothing, but status 1 is still persisted and the progress bar still appears, the same as before. A second call finds no listener on action_plus and only refreshes the "downloading" label, so downloads are never queued twice. The cast of `adapter.getItems()` to a list of ActionItem now refers to the new class, so the adapter has to be fed network.action items too. The detail loader builds those.

Tests should pin down a few things. updateHeaderOffset clamps out-of-range offsets and produces overlay alpha 0 at offset 0 and 255 past the divisor. startDownload does nothing without a controller and calls `download` once per item with cacheDir. It writes status 1 for the right id, and it is idempotent on a second call. The rating shown should match `lever` from both the network path and the cached cursor path.